The opening Javadoc of the class describing TaxService.calculateCost's pricing rules is awkwardly wrapped across its first two lines. It should be reflowed with unchanged wording, as part of a small cleanup pass that touches no behaviour.

The class comment says the pricing rules are read from the report a bound client gets through MSG_GET_REPORT_INFO. It says distance comes from GPS fixes handed to GpsManager, and the 1-second timer's seconds are set directly with the timer stopped. This is probably the doc of a test class. The text is accurate, so I keep every word and only move the line break so the phrase about the bound client splits differently. I don't rewrite the sentence, because no behaviour changes and the content is still correct. I leave the rest of the block as it is.

In the same pass, MyIntentService loses its private static keepalive flag next to singleflow. Before dropping it I still need to confirm nothing reads or writes it. No test needs to change, since this class gains no assertions. It should simply still compile and pass as before.